The recomposer's lifecycle states are referenced through the opaque enum name p1_2, so the shutdown path in DispatchLambda reads as meaningless. These references should use the real Recomposer.State type. A reader can then tell which lifecycle state is being set during cancellation.

Today the cancellation handling in DispatchLambda writes into recomposer.r. If a runner job still exists, it moves to p1_2.ShuttingDown and then touches s1_2.v. If not, it stores the cancellation in recomposer.d and moves to p1_2.ShutDown. The type p1_2 is only an unclear name for the recomposer's state enum. The frame-clock awaiter check elsewhere casts recomposer.r.value to that enum and compares it against ShuttingDown. So every user of the state needs to agree on one type. I'll swap the r1.p1_2 import for androidx.compose.runtime.Recomposer and refer to Recomposer.State.ShuttingDown and Recomposer.State.ShutDown.

That means the cast and comparison in i_2 move to the same type in the same pass. Otherwise the cast in i_2 could fail at runtime. The rest of the logic stays unchanged, including the state.i(null, ...) calls and the branch on runnerJob. The awaiter check relies on enum ordering, where anything at or below ShuttingDown throws. So I need to confirm that Recomposer.State keeps ShutDown and ShuttingDown at the low end in the same order as p1_2. A test should cancel the recomposer both with and without a runner job and check the resulting state. It should also check that a frame-clock awaiter requested afterwards throws.